Several shared tuning constants in the game configuration have names that say nothing about how they are used, and some are outright misleading. The steering, shove and lean angles are called things like timeBase, pulseShort, pulseLong and pulseTick. The opponent stat table is called spawnWeights, and a table of back-sprite offsets is called stageIds. The sprite call that selects an animation frame is called setMode. Anyone tuning car handling or effect animations has to trace every use to learn what a value means. Names should match their real roles, with gameplay left exactly as it is.

Unit reads several GameConfig constants whose names describe their use badly. computeSightRange starts from GameConfig.pulseShort, widens it with speedStat, then adds GameConfig.pulseLong scaled by speed over topSpeed. Those are two steering angles, not pulses. computeStrikeDamage starts from GameConfig.timeBase times lapLimit over 100, and the comment beside it describes a shove angle that shrinks as armorStat rises. The lean calculation divides the heading by GameConfig.pulseTick to choose one of eleven facing animations, so that constant is a lean angle. GameConfig.spawnWeights supplies the attack, defense, speed and armor stats for opponents when difficulty is 0, and is averaged with RaceScreen.powerupSlots when difficulty is 1. GameConfig.stageIds is indexed by frontSprite.getId() to get a vertical offset for the back sprite, which has nothing to do with stages.

The same problem applies to sprites. Every effect overlay in the draw routine (pause, shield, rage, swing, glow, pulse, spark, stars, bonus stars, blind) calls setMode with a value derived from a timer. What it really picks is the frame within the current index, so setFrame is the honest name. LoadingScene also reads the sprite's mode field to see whether the start countdown has reached frame 11, so that field should become frameIndex to match.

I am going to rename these in place rather than keep the old names as aliases. Aliases would leave two names for each value and would not stop new code from using the confusing ones. Unit implements GameConfig, so I could also drop the GameConfig. qualifier and use bare names. I will keep the qualified form, because it makes clear at each use site that the value comes from shared configuration. The renames for this file are steerAngle, speedSteerAngle, shoveAngle, leanAngle, opponentStats and backSpriteOffsets. The GameConfig Javadoc that ranks the angle constants by size has to mention the new names, and the cross-reference between rankPoints and placeBonuses in its comments has to be updated too.

None of the arithmetic may change. The angles are still Geometry.PI divided by 160, 150, 180 and 6, with the same integer truncation. computeSightRange still divides by topSpeed, so the existing rule that topSpeed is never zero still holds. The lean step still shifts both sides left by two before dividing and clamps to -5..5. The difficulty switch still takes the same table columns. setFrame must behave exactly as setMode did, including getting already-halved timer values and Math.abs of negative timers.

Other references have to move with this. LoadingScene reads rowLengths for the minimap shift, eventScripts and itemDefinitions for mission setup, and startSprite.mode for the countdown. alertColors, scoreMultipliers, timeThresholds and playerStartPositions are also being renamed, and StoryRaceTest refers to timeThresholds and playerStartPositions. Other users of setMode, the mode field and these constants probably exist elsewhere, so I need to search the project and update every caller. Anything left behind will fail to compile rather than misbehave quietly.

Since the goal is the same behaviour under better names, the existing tests should pass once they use the new identifiers. The story reward test should still compute placeBonuses[2] plus the bonus terms and match the money gained. A useful extra test would check that an opponent's stats at difficulty 0 equal the opponentStats row for its table index, and at difficulty 1 equal the average with powerupSlots. That way a mistyped rename that points at the wrong table would be caught.